In edit mode, tapping the customer number or name on a task detail screen opens the wrong customer screen. It depends on stale state from earlier taps, so personal customers often open the business screen. The screen shown should match the task's own customer type.

In the tvKHH/tvKHMC click branch, currentKHH is taken from taskInfo, but KHTYPE is not refreshed there. Going by the existing comment, KHTYPE is only assigned in the rlKHInfo and tvSelectCustomer branches and starts at 0. Whatever value is left over decides between CustomerInfoActivity and the business screen. Anything other than KH_TYPE_PERSONAL goes to business. So if the user never tapped those other views, the result probably depends on whether 0 happens to equal KH_TYPE_PERSONAL, not on the customer.

The fix is to read KHTYPE from taskInfo.getKHTYPE() right next to currentKHH, so both come from the same source. I'm not adding a local variable for the type. Sharing the field keeps it consistent with the other branches that already set KHTYPE. I also update the comment so it no longer describes the stale-value behaviour. The assignment runs even outside edit mode, which is harmless. Only the non-empty KHH path uses KHTYPE.

A test should set a personal-type task, leave rlKHInfo untouched, tap tvKHH in edit mode, and expect CustomerInfoActivity. Then it should switch to a business type and expect the business screen.